When a string contains two pairs of the same markup tag, such as two bold segments, only the first pair gets styled. The second pair's markers vanish and its text comes out plain. Links styled by the formatter also don't show the intended animated link color. Each tagged segment should get its own styling, and link text should show in that color.

The parsing loop finds the first delimiter with ExtensionUtils.findFirstDelimiter. It then strips that tag with StringsKt.replace, which removes every occurrence. It does the same for the closing tag once it has taken the index of the first one. So on the first pass all markers of that type disappear. The loop never sees the second pair again, and only one span is recorded for it. Switching both removals to replaceFirst takes out exactly the opening tag that was found and the first closing tag after it. The later pair stays in the text for the next pass and gets its own Triple in spans. The comment above this needs rewording to match. The nesting caveat still holds, because indices are still taken from the text at that pass. One thing worth checking: replaceFirst on the opening tag removes its first occurrence. That should be the same one findFirstDelimiter returned, since it is the first delimiter.

In updateDrawState, the code assigns ds.linkColor. That field probably only feeds into how the link's color is worked out, so setting it after super.updateDrawState likely has no effect on what is drawn. Calling ds.setColor instead applies R.color.animated_link_color to the text directly. Underlining stays on. A test should format a string with two bold pairs, such as "[b|x|b] y [b|z|b]". It should check that the output has no markers left and that there are two spans with the right ranges for x and z.